getExtMemberForEnumType takes an extension group but never uses it. When several extension groups in one model share field numbers, the lookup returns fields from the wrong group. The result should contain only fields from the requested group, whether the caller passes the group's id or its number.

Right now the query against bcm_structofextend filters only on model and on number in the supplied list, so the extGroup parameter is ignored. If two groups in the same model both define a field with a given number, whichever row comes back last overwrites the other in the LinkedHashMap. The enumext or dateext decision for that number can then come from the wrong group. I need to add a restriction on parent.

Callers probably pass the group either as a numeric id or as a group number, so I decide inside the method. If extGroup matches all digits, I filter parent by Long.parseLong. Otherwise I filter on parent.number. A null extGroup falls into the parent.number branch and compares against null, which will likely match nothing, so callers that pass null still need a look. One edge case is a group whose number is itself all digits: it would be treated as an id. Tests should cover both input forms and duplicate numbers across groups.